The express order screen closes as soon as it starts loading instant products, and a loading spinner appears only after the results or an error arrive. It should instead show progress while loading and hide it once products load or an error message appears.

Right now getInstantProducts calls view.navigateBack() before executing getInstantProductsInteractor, so the user leaves the screen before anything loads. The completion paths have the opposite problem. onSuccessGetConsumableProducts calls view.showProgress(), and the error branch that shows productModel.error?.msgError also calls view.showProgress(). So the spinner appears after the work is done and never goes away. The calls look shifted by one step: what belongs at the start sits at the end, and navigation ended up where progress should start. The same mix-up appears in many other presenters, such as EmploymentHistoryPresenter, BankDataPresenter and ShowIncidentsPresenter. I'm fixing them all together so the progress contract stays consistent.

The fix is to swap the calls, not add a second mechanism. The load start calls showProgress, and each terminal path calls hideProgress. When the instant-products load succeeds, it chains into getConsumableProducts(). Whether that function shows progress on its own still needs a look, to avoid leaving the spinner on or toggling it twice. Some comments elsewhere, such as in PackageControlPresenter, still say the view navigates back before the interactor runs. Those will be stale afterwards and need updating. A test should check three things: showProgress is called before execute, navigateBack is never triggered by loading, and hideProgress runs on both the consumable success path and the error-message path.